The fragments that back their data-binding layout with a private layout constant name it inconsistently and vaguely. They should use one clearer name across the vehicle-registration screens. Separately, the country dropdown adapter should be usable without reaching through the support fragment class. Screen behaviour must stay the same.

Right now this certificate fragment keeps its layout in a private val called layoutId, set to R.layout.fragment_vehicle_registration_certificate. The bindingLayoutId override returns that val. The name is misleading because the value is a layout resource reference, not a view id, and it also reads almost like the inherited bindingLayoutId. I'm renaming it to layoutRes here and in BasicInfoFragment so the fragments stay consistent. The getter keeps returning the same resource, so inflation doesn't change. Inlining the constant into the getter would also work, but a named private val matches the existing pattern.

In the same pass, BasicInfoFragment stops using SupportFragment.CountryAdapter and imports CountryAdapter directly from the supportgeneral package. That means the adapter's own declaration probably moves to the top level, and any other callers of the nested form still need a look. No new logic is worth a test. Compiling, and checking that each screen still inflates and the country dropdown still fills, is enough.